The canvas keeps a startSlot field set to 1, but the selection logic ignores it. The initial selection, resume-from-pause via key or touch, and the wrap-around check that re-enters the paused state all use a literal 1. If the starting slot is ever set to anything else, the menu would open, resume and pause on the wrong entry. These places should follow the configured starting slot so that changing it in one spot changes the behaviour everywhere.

GameCanvas declares startSlot as 1, yet selectedIndex is initialised to the literal 1. The key handler resets selectedIndex to 1 when it unpauses and resumes running, in the case just above the KEY_STAR case and in the earlier branch that clears paused. The up and down navigation wraps between minIndex and maxIndex. After wrapping it sets paused to true when the index equals 1, with an extra readyShown check in one direction. The pointer handlers for the toggle and pause sprites also set selectedIndex back to 1 on resume. So the "home" slot is hard-coded in about seven places and startSlot is effectively decorative.

My fix is to replace each literal 1 that means "the start slot" with startSlot. I am not adding a new constant or making startSlot static or final. The field already exists and keeping it an instance field is the least disruptive choice. The field initialiser for selectedIndex can refer to startSlot because startSlot is declared on an earlier line, so it is already set when selectedIndex is initialised. I leave Ui.toggleSprite.setFrame(1) alone. That is a sprite frame number, not a menu index. I should also check any other literal 1 used as an index elsewhere in the file before I call this complete.

For tests, the value is unchanged at 1, so current behaviour should stay the same. A useful check is to set startSlot to a different value within the minIndex to maxIndex range. Then confirm that the initial selection, key and touch resume, and the wrap-triggered pause all land on that slot. If startSlot falls outside that range, the wrap logic would never match it, which is worth keeping in mind.